When the Jonas deployment tool builder is given both a task and nested classpath entries, applying it can fail or produce wrongly set-up paths. The element does not yet have its task when the classpath is configured. The builder should work whatever its inputs, matching the other deployment tool builders.

Right now apply hands pElement its task only after the classpaths are done. First it sets the whole classpath from fClasspath14, then each addClasspath builder fills a new element from createClasspath, and only after destdir does it call setTask(fTask17). The element probably needs its task while it builds these paths, for example to get a project for a freshly created Path inside createClasspath. If so, the task has to be in place before any classpath call. I will move the setTask call up, just after setNogenic and ahead of the classpath block. That is a smaller fix than making the element create its paths lazily. It also matches the ordering I am applying to the JBoss, Borland, iPlanet, WebLogic, WebSphere and TOPLink builders.

When fTask17 is null, nothing about the classpath handling changes. A test should apply the builder with a task, a whole classpath and at least one added classpath entry. It should check that apply does not throw and that the added entries end up in the element's classpath.